Wearing a skull that grants night vision, such as the bat head, makes the screen flicker. The effect is constantly near its end, so the client shows the fading pulse instead of steady vision. Wearers should see steady night vision for as long as the head is worn. Removing the head should still clear the effect, and the other granted effects should behave as they do today.

Right now, in the curio tick, every effect tagged on the skull is reapplied each EFFECT_UPDATE_INTERVAL (1 tick). Its duration is EFFECT_DURATION - EFFECT_UPDATE_INTERVAL, which is 39 ticks. For water breathing and the rest that is fine. Night vision is different: the client fades the effect when it ends within 200 ticks. A 39-tick effect is always inside that window, so the player sees the pulsing. The fix is to give night vision alone 200 extra ticks, so its remaining duration stays above 200 at every reapply. I don't want to raise EFFECT_DURATION itself, because that would make every granted effect linger much longer after the skull stops ticking.

Side effect: if the skull stops ticking without a proper unequip, night vision lapses about twelve seconds later instead of about two. I need to update the javadoc on EFFECT_DURATION to say so. A normal unequip should still remove the effect, assuming onUnequip clears it, which I need to check. The test should equip a bat head, run one curioTick, and assert the night vision duration is greater than 200. Then it should unequip and assert the effect is gone.